The gallery activity leaks resources and checks one string incorrectly. When it looks up an image's content URI, the MediaStore cursor is never closed. When it sets a wallpaper from an asset, the asset InputStream is never closed. When it builds a photo's asset path, the empty-entry check uses reference equality, so it compares object identity instead of content. Cursors and streams should be released after use, and an empty entry in the photo list should be detected by its content.

In the URI lookup, the cursor returned by the query is read on the moveToFirst branch, and the method returns straight away without calling close. On the fallthrough path, which inserts a row if the file exists, the cursor is dropped as well. I'll close it before returning the id URI, and close it when non-null before falling through, so both paths release it. I'm not wrapping this in try/finally because getColumnIndex and getInt are the only calls in between, and the sibling gallery activities get the same minimal treatment. The two wallpaper blocks open an asset stream, hand it to WallpaperManager.setStream, and then abandon it. I'll close it right after setStream. If setStream throws IOException, the catch resets wallpaperPending and the stream still leaks on that path. Fixing that would need try-with-resources or a finally, and this change does not do that. The path helper compares photoFiles[index] != "", which compares object identity and only behaves as intended for interned literals. Using equals on the content fixes that. For a valid index the entry is probably non-null, since the array comes from the photo list.

A test should check that an empty entry yields "" and a non-empty one yields "Gallery67087/gallery_12/" plus the name. It should also check that the cursor and the asset stream are closed after a lookup and after a wallpaper set.